Intent variables across the app have unclear names. Here it is `localIntent` in the APK install method, and elsewhere there are numbered ones like `intent2` and `bundle3`. I'd like them renamed so each says what it is for, which makes the code easier to read. No behaviour should change.

In `installNewVersion`, the method builds a file `Uri` from `apkPath` and creates an `ACTION_VIEW` intent held in `localIntent`. It sets `FLAG_ACTIVITY_NEW_TASK`, because it starts from a Service rather than an Activity, and sets the data to the APK mime type before calling `startActivity`. The "local" prefix says nothing, since every variable in the method is local. I'm renaming it to plain `intent`. The method makes only one intent, so a more specific name would add nothing. This is the same cleanup I'm doing in the hotel detail screen, where `intent2` through `intent5` become `imagePagerIntent`, `commentIntent`, `locationIntent` and `descIntent`, and their bundles become `commentBundle`, `locationBundle` and `descBundle`.

The rename is purely local, so the flags, the mime type, the `Uri.fromFile` call and the `startActivity` call all stay as they are. No signature changes, so no callers need updating. There is no new behaviour to test. A build plus a quick check that the update prompt still opens the installer is enough.